The form adapter that renders the questionnaire rows is hard to read because many local variables and parameters have misleading or meaningless names. Examples are a capitalised `Score`, locals called `mAdapter` that look like member fields, a parameter `wt_mAdapter`, option loops using `model1` next to a shadowing `model`, and list parameters called `models1` and `models2` beside the `models` field. I want these renamed to say what they hold, so the picture, single-select and multi-select code is easier to follow and review. Nothing the user sees should change.

The adapter builds each questionnaire row in its bind code and in helpers such as `resetPicItem` and `resetFillInWithPicItem`. Several names there hide what the values are. Both picture row types, plain pick-image and fill-in-with-picture, create a `UploadImageAdapter` for the temporary grid and a `WriteFormPicsAnswerAdapter` for the confirmed grid. The second one is a local called `mAdapter`. The `m` prefix usually marks a member field, so a reader might think it is shared across rows, when each bind creates a new one. The helpers take the same object as `wt_mAdapter`, and the name says nothing about what it does. I will call it `confirmedPicsAdapter` everywhere, because it is always the adapter set on `rvConfirmedPics`, and I will update the javadoc `@param` to match.

The option loops are the worst case. In the multi-select builder, the loop element is `model1` while the enclosing question is `model`. In the single-select builder, the click handler has an inner loop whose element is also called `model`, and it is compared against `model1` by `id`. That makes "uncheck every option other than the tapped one" look like it compares two questions. I will rename the tapped element to `option` and the inner loop element to `other`. Then `other.id != option.id` reads as it behaves: the tapped option is checked, and the others are unchecked. The "否" test passed to `showAndHide1` and the `setAnswer` and `setTempValue` calls take the same value under the new name.

The smaller fixes work the same way. `Score` in the two riskGrade12 checks becomes `score`, since a capital letter suggests a type. The list parameters of `setModels`, `addModels` and `addNextModel` become `list`, so they cannot be confused with the `models` field they fill. The `mList` sublist in `dealModels` becomes `dependents`, because it holds the questions hidden behind a field.

I am renaming and not restructuring. The two picture row types and the two riskGrade12 checks are clearly duplicated, and pulling them into shared helpers is tempting. That would change control flow in code with many visibility toggles, though, and it would make review much harder. A rename keeps every branch as it is, so review only has to confirm that each use of an old name now uses the new one.

The main risk is the anonymous `OnClickListener` classes. They capture final locals such as `confirmedPicsAdapter`, `option` and `cbCheckBox`, so every use inside them has to be renamed too. A missed use would fail to compile rather than change behaviour, which makes mistakes easy to catch. I also need to make sure `option` and `other` do not shadow anything in scope, and that `list` does not clash with an existing local in those three methods. In `addNextModel` the parameter may not be used in the body at all, and that is worth a look. The `resetPicItem` and `resetFillInWithPicItem` signatures change only in parameter names, so callers need no changes.

Behaviour must stay the same, and tests should confirm it. A riskGrade12 answer of 0 or 15 is accepted, and 16 or -1 shows the "请输入0~15的分数" toast. Tapping a single-select option leaves only that option checked and stores its id as the answer. Multi-select taps toggle only the model and the checkbox. Confirming a picture row fills the confirmed grid, and passing it clears both grids.